Several screens and views still put a `!!` non-null assertion after each `findViewById` lookup: the static and live wallpaper detail pages, the small chat-style item view, and the floating skin overlay. The IDE probably flags these as unnecessary and they clutter the code. I want these redundant assertions cleaned up across the project so the lookups read consistently. The wallpaper pages, the item view and the overlay must look and behave exactly as they do now: the same image loading, the same click handling, the same visibility switching.

In the static wallpaper detail fragment, the view holder looks up `img_wallpaper`, `img_back`, `img_share`, `img_download` and `ll_set_wallpaper` with `findViewById` and forces each result with `!!`. It then hands the image view to Glide or attaches click listeners. Back calls `requireActivity().finish()`. Share, download and set-wallpaper each first check `WallpagerLib.checkUserPermission`. `findViewById` probably comes back as a platform type, so the assertion adds nothing the compiler needs, and the tooling likely reports it as redundant. The same pattern appears in the live wallpaper fragment, in `VxItemView` (name, content, time, head picture) and in `SkinFloat` (`video_container`, `iv_skin`).

I will simply drop the `!!` and keep the inferred local types. A safe call such as `?.setOnClickListener` would silently skip a missing view and hide a broken layout. Declaring explicit non-null types would work too, but it is noisier than these call sites need. The one real edge case is an id that does not exist in the inflated layout. With `!!`, that fails at the lookup. Without it, the failure moves to the first use: the listener call, the `text`, `layoutParams` or `visibility` assignment, the `startVideo` call, or Glide's `into`, which probably rejects a null target with its own exception. All these ids are expected to be present, so the move is acceptable. Every other line, including the `model!!.asset!![0].url!!` expressions, stays as it is.

The other files need the identical edit, and any remaining `findViewById(...)!!` sites elsewhere still need a look. Verification should confirm that the build no longer reports these assertions. It should also confirm that each detail page still loads its image or video, that back finishes the activity, that the permission-gated actions still fire, and that `VxItemView` and the skin overlay still fill in and toggle their views.